The foreground status service passes the storage permission as a raw string literal in several places. The same habit shows up in other classes. A typo in such a string would compile fine and only fail at runtime. I want these references to use the platform's named constants so the compiler catches mistakes and the code reads clearly.

In StatusForgroundService, startForegroundWork and onFileEvent each call hasStoragePermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The value is correct. It is still a hand-typed string, though, so a misspelling would quietly make the check return false and stop file watching without any compiler error. The fix is to pass Manifest.permission.WRITE_EXTERNAL_STORAGE instead and add the android.Manifest import. The value is the same string, so behaviour stays the same. startForegroundWork still sets isWatching and starts watching only when the permission is held. onFileEvent still shows its toast and then carries on processing the event.

I'm using the SDK constants rather than a local constant, since the framework already provides them. The same cleanup belongs in InstaStoriesActivity's hasPermission check. ServiceNotificationTask should also switch its MAIN and LAUNCHER intent strings to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. A test isn't really needed because the strings are identical, but the permission-gated paths are worth a quick check on a device.